The static field that carries a saved image's path to ShareActivity is called `cropPath`, but it no longer holds crop output. It is set by the editors' save step and by library item taps. The misleading name confuses anyone tracing the share flow, and it should be renamed to say what the field actually holds.

Today EditPhotoActivity.saveBitmap, EditFrameActivity's save, and GalleryItemClickListener all write the final file path into AppConstants.cropPath before starting ShareActivity. ShareActivity then reads the field in loadSharedBitmap, in the chooser intent, and in shareToPackage, where a null path returns "image_null". None of these uses involve cropping. The same confusion affects croppedBitmap, which EditFrameActivity uses to size the frame layout. So I rename the fields to sharePath and frameBitmap. Passing the path through an intent extra would be a bigger change to the behaviour, so I keep the static-field handoff and only change the names.

Every reader, writer and doc comment has to move together, including ShareActivity's class comment and the saveBitmap javadoc. The test suites set, read and clear the field too, so they change along with it. This test should still check three things: the file at sharePath begins with the JPEG bytes 0xFF 0xD8, the MediaStore DATA entry equals sharePath, and ShareActivity is the next activity started.